TextInput has two unclear local names: the abbreviated `hdlr` for the "onfire" event handler, and `title2` for the title attribute read while building an input. I want clear, full names so the class is easier to read and maintain, with behaviour left exactly as it is.

When OK is pressed, the command handling in TextInput fetches the "onfire" handler with getEventHandler and calls handle(this, "FIRE") on it if one exists. It keeps that handler in a local named `hdlr`. Further down, the code that configures a new input reads the "title" attribute with attributes.getString("title", null). If the value is not null, it passes it to input.setAttribute("title", ...), holding it in a local named `title2`. The "2" suffix hints at a clash with some other `title` that does not appear to exist in that scope. I still need to confirm there is no field or parameter called `title` that the new local would shadow in an unhelpful way.

I am only renaming, to `handler` and `title`. The logic, the null checks, the "FIRE" argument and the `final` modifier all stay as they are. Nothing outside these two scopes refers to either local, so nothing else has to change. Existing tests of the onfire dispatch and of title handling should still pass without edits.